NodeList, the intrusive list of AudioSource nodes, can only be fed through its existing insert-at-front and linkLast-style operations. Callers that treat it as a stack or queue, or need to place a node right after another node, have no entry point for that. They want append-at-tail operations under stack and queue names, plus a way to link a node directly after a given node.

NodeList keeps a sentinel `head` whose prev points at the last node and whose next points at the first; on an empty list both point back at head. The front insert links after the sentinel. Appending before the sentinel is the same shape with `head.prev` as predecessor, so push and enqueue both set node.prev to head.prev and node.next to head, then patch the neighbours. I keep them as two separately named methods, both behaving exactly like linkLast, because callers probably expect the names. If the node is already linked (prev non-null), it is unlinked first via `unlinkChecked(-885011308)`. When the guard argument is at or below 1962977411, an IllegalStateException is thrown instead, which matches the guard pattern I take from the existing methods.

The after-node insert does not need the list instance, since it works only on after's links, so I make it static. Unlike push and enqueue it never throws on an already-linked node; it always unlinks first. A test should check that push and enqueue on an empty list leave head.next and head.prev equal to the node, and that repeated calls keep order. It should also check that re-pushing a node already in the list moves it to the tail without corrupting links, and that insert after the last node updates head.prev.